The dependency-injection factories use misleading type names. The generic provider interface is called ContextProvider even though it supplies executors, system services and other objects. The context source is called ContextSupplier. This makes the graph hard to follow. The names should say what each type really is, so the wiring reads clearly.

ConnectionProvider implements ControllerProvider and keeps two ContextProvider fields. One of them, cyclesProvider, gets cast to TaskExecutor, so the name "Context" in the field type is simply wrong. The context field is cast to ContextSupplier before get() is called to obtain the application Context. The same pattern repeats in DeviceConnectionManagerFactory, NotificationManagerProvider, SystemServiceProvider, CloudServiceProvider and DeviceConnectionManager. I'm renaming consistently across all of them. The factory interface becomes Factory, the generic dependency holder becomes Provider, and the context source becomes ApplicationContextModule_ProvideContextFactory, which states what it provides.

I'm not restructuring or removing the casts. The javadoc on get() documents that a wrong source type throws a ClassCastException, and that contract stays the same; I'm only updating the comment text to the new name. Every remaining reference to the old names has to be updated in the same pass, or the build breaks. That includes constructor signatures, casts like (ContextProvider) dcsBinding.first, comments, and the files I haven't opened yet. Behaviour doesn't change, so the important check is that the project compiles. Building OtaSourceOmaha through get() should still work the same way.